The trimmer that opens from a video's detail page gets a fragment tag that doesn't match the picker's other fragments. The detail page uses "media_fragment_tag_prefix_<requestId>_detail", but the trimmer's tag has no prefix. Nothing can reliably look the trimmer up by tag the way it does the detail page. The trimmer's tag should follow the same scheme. The detail page test should also cover the header's mute and trim buttons.

In DetailAldaTroListener, the trim branch builds the fragment, stores it in aldaTro.trimFragment and shows it in the ninth view. It names it with LogFormatter.format(aldaTro.presenter.requestId, new StringBuilder(), "_trim"). Because the builder starts empty, the tag is probably just the request id followed by "_trim". The detail fragment the test finds is tagged "media_fragment_tag_prefix_0_detail", so trim is the odd one out. I'll start the builder with "media_fragment_tag_prefix_" so the tag reads "media_fragment_tag_prefix_<requestId>_trim". I could instead have the test reach through aldaTro.trimFragment, but that only hides the mismatch. Anything else looking fragments up under the prefixed scheme would still miss the trimmer. Any existing code that looks up the old unprefixed trim tag still needs a check.

The page test already checks the range and the length limit toast. I'll extend it through the header. It gets the MediaDetailFragment by its tag and takes its videoHeader toolbar. It clicks muteButton, idles the main looper, then asserts that the page's mediaItem has videoEditData.isMute set and isEdited true. It then clicks trimButton, idles, finds the VideoTrimFragment by "media_fragment_tag_prefix_0_trim", and asserts that its trimmerController works on the same item id. That pins both the tag format and the fact that the trimmer opens on the item being edited.